In the ball-counting activity, some names make the code harder to read than it needs to be. One of the two "last number" fields starts with a capital letter, while its sibling follows normal Java field casing. The two helpers that pick a random number different from the last one use throwaway local names that say nothing about their role. Consistent, descriptive German names are wanted so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

The class keeps two fields, letzteZahl1 and LetzteZahl2, both starting at 18. LetzteZahl2 breaks lower-camel-case, and on a quick read it looks like a type or a constant. I rename it to letzteZahl2. Being a private field, it should only be referenced inside this class. It appears in the chained assignment that seeds andereZahl and in the comparison inside liefereAndereZahl2, and I still need to search the rest of the file to make sure nothing else refers to the old spelling. The compiler will flag any spot I miss.

Both liefereAndereZahl1 and liefereAndereZahl2 draw rand.nextInt(10) + 1, which gives a value from 1 to 10. If that value differs from the stored last number, they return it. Otherwise they call themselves again. The locals int1 and int2 hide this logic, so I call them neueZahl and ergebnis. The two methods are near duplicates, and merging them into one method that takes the previous value as a parameter is tempting. I am keeping this a pure rename, though, to match the same kind of clean-up in the sibling activities and to keep the risk near zero. The control flow, the recursion and the Random usage all stay as they are. I do not set out to test this behaviour. At most, a check could confirm that each helper still returns a value from 1 to 10 that differs from the relevant field.